The UI tests click controls by calling performClick on the view directly, so a control passes even when a user could never tap it. Examples are a Lounge tab that measures 0 px, a button hidden behind another control, and a list-row button inside a parent that is not visible. The tab bug that issue 23 fixed was never caught this way. The tests need a way to tap a control as a finger would, through the window, so that zero-size, covered or hidden controls fail the test. List rows built outside the window must be checked the same way.

The shared test base class has helpers such as idleUntil, which idles the main looper until a condition holds. Tests then press buttons with performClick. That call goes straight to the view's click listener. It ignores the view's size, its visibility, and whatever is drawn over it. The Lounge tests even clicked the wrapper layouts (btn_alreadyheard_lay, mylib_lay) rather than the tabs a user actually sees. So a tab with no width still "worked" in the tests.

I'll add a static tap(View) helper next to idleUntil. When the view is attached, it finds the view's centre relative to the root view's location in the window. It then sends an ACTION_DOWN and an ACTION_UP through root.dispatchTouchEvent and idles the looper. The touch goes down the view tree the same way a real one does. If the target measures 0 px, or something sits on top of it, the event lands somewhere else and the test's later assertions fail. I prefer this to asserting size and visibility and then calling performClick, because that check could never notice an overlapping control.

Rows from adapter.getView(0, null, list) are not attached, so a touch cannot be routed to them. For that case I measure the root at an exact width of 1080 and an unspecified height, then lay it out. I assert that every ancestor is VISIBLE, assert that the view itself is visible with a positive width and height, and only then call performClick. The tests to update are the Lounge tabs (btn_alreadyheard, mylib, and the newly covered btn_downloaded and btn_playlater), the voice-note row buttons (reply, save, play, sent line), and the genre row in the new hobby test in FavouritesTest. The Lounge tests should pin down that each tab opens its list, or shows the empty-downloads message.